On the bounty-detail screen, tapping "cancel bounty" or "add bounty" can crash if the details response has arrived but carries no data. These taps should do nothing until usable details are loaded. The same applies to the share button on the category detail screen.

The click handlers for tv_cancel and tv_zhuijiashangjin only return early when xuanshangDetialBean itself is null. After that check, the popup code probably reads type and bounty fields through getData(). A response object can exist while its data is null, for example after a failed or empty request. In that case the handler passes the guard and probably hits a null pointer. So I am widening both guards to also return when getData() is null. Returning quietly matches the existing behaviour for "not loaded yet", which keeps this a small and predictable change instead of adding an error toast or disabling the buttons.

The share button in the category detail activity passes gaorenDetialBean straight to ShareManager.showFenlei with no check at all, so it gets the same guard. A test should tap each control with a bean whose data is null and confirm that no popup or share dialog opens and nothing throws.